Tests that hand files out through FileProvider break once more than one test in a run shares a process. FileProvider caches each authority's folders statically, so later tests resolve files against an earlier test's app folders. Every such test needs the cache cleared before use, not just the media view test.

Right now MediaViewTest keeps a private forgetFileProviderRoots that reads FileProvider's static sCache field by reflection and clears it under its lock. It runs before the server starts and after it stops. Each Robolectric test gets fresh app folders, but the cached roots still point at whatever folders the first test saw. The form sheet test and the document send test also go through FileProvider, so they hit the same stale roots. Copying the reflection into each test class would spread a brittle private-field hack in several places. I'm moving it into the shared ChatScreens helper object, which those tests already use.

MediaViewTest then calls ChatScreens.forgetFileProviderRoots in both its @Before and @After, so its behaviour stays the same. The FileProvider import moves out of this test along with the helper. The other two tests call it at the start of their own test bodies. The check that matters is that these tests pass when run together in one process, not only alone.